The voucher list has two problems. After the user changes the category filter, it keeps showing the list from before the change, because the flattened list is cached and never refreshed. The "valid for N days" label can also be off by one around daylight-saving changes. Filtering should update the list immediately, and the day count should match calendar days.

Right now getFlattenedData returns the cached flattenedData whenever it is non-empty. filterForCategories clears filteredData but never touches that cache, so once the list has been built, later filters have no effect on what the adapter shows. The simplest fix is to reset flattenedData to a fresh empty list at the top of filterForCategories. The next call then rebuilds from the new filteredData, and the existing size check still caches the result until the filter changes again. I'll update the comment to say so. I assign a new list instead of calling clear, so a list the adapter already holds is not emptied under it.

For the day count, TimeUnit.MILLISECONDS.toDays truncates. A 23-hour day at a DST transition turns an interval of two calendar days into one. Rounding the difference divided by a day's length in milliseconds absorbs the one-hour shift either way. Tests should check that a second filter call changes the flattened result. They should also check the label across a spring-forward boundary, where the interval comes out an hour short of whole days.